The apply-patch preview window's action holder still sits on the old menu-view base, with its own layout-settings type, a layout panel and a selection-controller type. The comparison window and other panes now share a common command base and a shared-settings object per window kind. This one window is left behind, so it no longer fits what its callers and the shared toolbar-customize entry expect. Bring it onto the same foundation. Its menu, toolbar, files-pane toolbar, context menu, key bindings and the disabled problems-pane toggle must keep working as they do now.

Today `ApplyPatchPreviewView` extends `MenuView` and keeps a static `LayoutSettings` instance. It takes the file selection as a `SelectionController` and the panes as a `LayoutPanel`. The public constructor gets the window setup from `context.getRepository().getWindow().getWindowSetup()` and the key bindings from `getKeyBindings().getStore()`. Everywhere it needs the registry it calls `getMenu()`, or `getShellMenu()` for the toolbar-customize action: in `applyState`, `createToolBar`, `populateToolBar` and `createContextMenu`. The pane toggles come from `layoutPanel.getAction(...)` for "directories", "files" and "problems".

The comparison window's actions already moved to `CommandBase`. There, a static `SharedSettings` is passed as the scope, the controller is typed `ModelNode2`, and a `SplitLayout` is taken. `OutputWindowPane` follows the same three-argument super shape. Left alone, this view is the one window kind still on the old pieces, and its callers would have to keep the old types alive just for it. So I move it onto the same model. It extends `CommandBase` and swaps the static field to `SharedSettings`. It takes `ModelNode2` for the file selection and `SplitLayout` for the panes, and it reaches the registry through `getRegistry()` wherever it used `getMenu()` or `getShellMenu()`. The super call keeps passing `windowSetup.getActionRegistry()`, the settings object and the key bindings, so the constructor body keeps its order.

The setup and accelerators now come from the repository by a different route: `getTreeStore().getApplyPatchSetup()` and `getStatusCache().getApplyPatchAccelerators()`. The comparison window does the same with its action set and accelerators, which come from the context's clock and cache. I keep the delegation in the public constructor and do not push these lookups onto every caller. That keeps the private constructor as the single place that wires things up. I could have kept a small adapter that exposes the old `getMenu()` name on the new base. But the comparison window already calls `getRegistry()` directly, and a second name for the same thing would only hide which object the builders get.

The pane toggles need care. `SplitLayout` offers `createAction` where `LayoutPanel` offered `getAction`. The name suggests a new action per call, so I call it once per pane and keep the result. The "problems" action must still get `setEnabled(hasProblems)`, because `ApplyPatchPreviewLayout` hides that pane when nothing is unpatchable. I still need to check that an action made this way tracks the pane's visibility the way the old one did. The comment about keeping the registered keys in step with `createToolBar`, `populateToolBar` and `createContextMenu` still applies, and I am not changing any keys. The settings object stays static, so every apply-patch window of the kind shares one, and a customized toolbar applies to all of them. That matches how the comparison window treats its scope.

Other code has to follow. Whatever builds this view must now pass a `ModelNode2` and a `SplitLayout`. `ResolveConflictAction` and `ConflictSolverAction` receive `fileSelection` unchanged, so their constructors must accept `ModelNode2`; that still needs a look. `ToolBarBuilder.create` must take the registry from `getRegistry()` and the `SharedSettings` scope. The repository has to expose the tree store's apply-patch setup and the status cache's apply-patch accelerators.

A test should build the view with `hasProblems` false and check that the problems toggle is disabled, then build it with true and check that it is enabled. It should check that the main toolbar contains the perform-apply button, that the files-pane toolbar holds only view-recursively, and that the context menu offers show-changes and conflict-solver. It should also check that key bindings resolve from the apply-patch accelerators and that the customize-toolbar entry is registered under its key.